The share poster screen's "studied for N days" count does not compile against the current date helpers, because it calls date methods that the utility class no longer has. It should show the number of whole days since the account was created, as the task line share screen does.

In SharePosterTaskActivity, the days-since-creation count calls DateUtils.getTimeSpan on DateUtils.parseTime of the member's createtime. The DateUtils class it now compiles against has neither of those methods. It offers parseDate, which accepts server text, a Date, a Number, or a numeric string of 11 or more digits, and returns null otherwise. It also offers getTimeSpanByNow(Date, unit), which returns 0 for a null date and otherwise gives now minus the date, divided by the unit. I switch to parseDate and getTimeSpanByNow and keep the 86400000 unit, so the result is still whole days. I do this instead of adding parseTime and getTimeSpan back as aliases, because TaskLineSelectActivity and PushAdapter are moving to the same methods.

The null check on createtime stays in place. An unparseable value now gives 0 days, except a digit string too long for a long, which still throws. A test should pin these cases: a "yyyy-MM-dd HH:mm:ss" string from exactly N days ago gives N, a value that parseDate can't read gives 0, and epoch milliseconds are accepted. Any remaining callers of parseTime or getTimeSpan elsewhere still need a look.